The provider's fields and helpers under the ad callback classes carry names that do not match the rest of the codebase. Examples are the field that receives click, show, success and fail events, SdkInfo creation, and the splash countdown and dismiss steps. Align these names so each callback reads consistently, with no change in behaviour.

FeedInteraction reports status 5 on a click. It then forwards the click to the provider's adViewListener if one is set, and after that to the ad's own ToutiaoAd listener. The class comment describes that order. The field name is the problem. The provider is being moved to consistent member names: adView for the view-level receiver, createSdkInfo in place of newSdkInfo, and startCountdown and dismissAd for the splash steps. Every inner callback class that reaches through outer.provider has to follow the rename. A lone alias or wrapper on the provider would only keep two names alive, so a plain rename is the better choice.

Here I only swap the field name in the null check, in the call, and in the comment. The onAdClick arguments and the status code stay the same, and so does the show path that goes only to the ad's listener. The same rename is needed in NativeExpressInteraction, FeedCallback and NativeExpressCallback, SplashInteraction needs the startCountdown and dismissAd renames, and the provider itself probably needs a look for any remaining references. A test should confirm that a click still reports status 5, reaches adView before the ToutiaoAd listener, and is skipped safely when adView is null.